When the user switches weddings from the main screen while the My Wedding dashboard has been opened, the dashboard seems to pick up extra lifecycle observers on each switch. It should keep following only the currently selected wedding, without piling up observers or reacting to weddings that are no longer selected.

In the existing wedding-switch test in MainActivityTest, the user opens the profile, picks another wedding from the list, and the test checks the stored wedding id, the collaborator flag and that exactly one refresh event reached the EventBus. The dashboard is never opened in that flow, so anything it registers on its own lifecycle goes unchecked. Probably the dashboard subscribes to wedding data through the fragment's lifecycle and subscribes again when the wedding changes, without removing the earlier subscription. In that case stale observers stay alive and keep reacting to the old wedding. The fix itself belongs in the dashboard fragment and still needs a closer look there.

To cover this, the test first selects nav_my_wedding on the BottomNavigationView and waits for txt_wedding to appear. It then takes the fragment tagged "my-wedding", casts its lifecycle to LifecycleRegistry and records getObserverCount before the switch. After the switch it asserts the count is the same. Comparing against that baseline, rather than a fixed number, keeps the test independent of how many observers the fragment legitimately needs.